The view method `onPageStop` on `MvcView` is misnamed. Callers use it to hand input back to the screen after a dialog closes, a click is handled or a sequence finishes, not to stop a page. The name should say what the call does, so readers and future callers aren't misled.

In `LoginActivity`, both the start-up path and the new-intent path call `currentView.onPageStop()`, then recheck the crash extra. On a new intent the view also gets `onResult(null)`. Across the project the same method is called from dialog dismiss callbacks, default click branches and the end of loading. In each case the intent is that the view's root becomes interactive again. Only the name is wrong, so this is purely a rename. I'll rename the interface method on `MvcView` to `enableRootView` and update every call site and implementation together. Keeping a deprecated `onPageStop` alias would leave the confusing name around, so I won't.

Behaviour must not change. Ordering stays as it is: in `LoginActivity` the call still comes before `onResult(null)` and `showCrashMessage()`. In `DispatcherActivity` it stays between `hideLoadingIndicator()` and the connectivity check. The duplicated double call in `RegistrationEmailDismissCallback` is odd, but I'll carry it over unchanged. The implementations, probably in a base fragment, need the same rename, and I should check for any overrides. A successful compile is the main check, because any call site I miss will fail to build.